When some remote recommendation banners have an empty image URL and exactly two usable ones remain, the carousel duplicates the wrong banners or too few of them. The two-item padding should repeat exactly the banners on display, so that views, dots and click targets stay in step.

Right now setRemoteSource stores the raw incoming list in this.banners at the very start. It then builds imageViews and a separate shown list of the banners that actually have images. In the count == 2 branch, which pads the carousel to four views, it still reads this.banners.get(i) for i from 0 to count and skips empty URLs. If the raw list holds an empty-image entry in the first two positions, that loop skips it and never reaches the later valid banner. The result is fewer than four views, or a duplicate that does not match what is on screen. Any code that maps a position back to this.banners probably drifts the same way.

My fix is to stop assigning the raw list to this.banners at the top. It should end up referring to the filtered shown list, which I still need to confirm happens once filtering is done. The padding loop then reads the same list that imageViews came from, and the empty check is no longer needed. I could instead patch the loop to scan further through the raw list, but keeping one filtered list is simpler and also matches position-based lookups. BannerNewestManager and BannerSameCityManager need the same treatment. A test should feed three banners, one with an empty image placed first, and check that four views are built and the duplicates carry the two valid images.